In CurrentMusicViewModel, the field that holds the paging state is called `playlist`. It only stores paging data such as the limit, the current offset and whether there is a next page, not a playlist or its songs. That name misleads anyone reading `loadMoreTracks` and hides the fact that no songs are kept there. Please give the field a name that says what it holds, with no change in behaviour.

The view model keeps a nullable private `MusicPager` in a field named `playlist`. The first-page mapping builds a local `pager`, copies only the paging fields onto it (including `limit`), and stores it with `this.playlist = pager`. `loadMoreTracks` then reads `playlist?.hasNext`, uses `playlist?.nextOffset ?: 0` as the request offset, and writes `playlist?.currentOffset` from each new page. Calling it `playlist` suggests it holds tracks, which is exactly what the nearby comments have to correct. It also sits awkwardly beside the `playlistInfo: PlaylistInfo` parameter. I'm renaming it to `pager`, matching its type and the local variable in the mapping lambda.

Naming the field the same as that local means the assignment inside the lambda must use `this.pager = pager`, and the lambda already qualifies that assignment with `this.`. I'll confirm that `this` there still resolves to the view model and not to some receiver scope. It's a lambda passed to `map`, so it should. Since the field is private, no other file needs to change. Behaviour stays as it is. When no page has loaded, `pager` is null, `hasNext == true` is false, and the call still falls through to the no-more-data path. Any existing test of `loadMoreTracks` should pass as before: the error before a first page, and offset advancement after it.